The view holders here still override the old holder API names, such as bindItem and an inner adapter factory called a(int). They no longer match the base holder and adapter types they extend, so they don't compile. Bring this friend-book holder in line with the current names, without changing its behaviour.

FZFriendBookVH extends FZBaseViewHolder. It overrides bindItem(Object, int), which first gives the Robust PatchProxy a chance to handle the call and then sets up an inner adapter. That anonymous adapter overrides a(int type) to build a BaseViewHolder<FZFriendInfo>. The neighbouring holders are moving to bindData and initView, and the adapter factory is moving to createViewHolder. The @Override annotations mean that both methods here must be renamed or this class stops compiling. This probably reflects a rename in the common adapter library.

I rename only. The PatchProxy guards keep their ids, 29534 and 29535, and their argument signatures, so any existing patches still match. I'm not adding bridge methods under the old names, because the base types have dropped them.

Other holders change in the same way, including FZFriendModuleVH, FZFriendVH and the FollowUp holders. Any callers that still use bindItem or a(...) need a check. A compile of the module is the real test. A binding test should confirm that bindData is reached through the adapter and that the inner adapter still creates its child holders.